In the draw routine of EscapeCanvas, the offset used to place other players on screen sits in two cryptically named locals, c1 and c2. This makes the rendering code hard to read and maintain. They should have descriptive names; drawing behaviour must not change.

The draw code computes the present user's location minus 64 on each axis and stores the results in c1 and c2. For every other user on the board, it subtracts these from that user's location to get a screen position. Then it draws the present user at HalfWidth and HalfHeight. The two values are the screen origin in world coordinates, but c1 and c2 say nothing about that. That makes the nearby comment about alignment depending on HalfWidth and HalfHeight being 64 harder to follow.

I'm renaming them OriginX and OriginY and updating their single use in the drawImage call. I'm deliberately not replacing 64 with HalfWidth and HalfHeight, even though the comment hints at that mismatch. Doing so would change behaviour, and this is a readability-only change. No other references need updating because both are local to this method. A test, if any, should confirm that other players' draw positions come out the same as before.